Several grid fragments hide the RecyclerView and GridLayoutManager layout-param types behind import aliases like ItemLayoutParams and ItemLayoutParams2. Those names say nothing about which class they stand for, so the layout-manager overrides are hard to read. I want the real types named, with no change in behaviour.

Today MaterialGridLayoutManager, a GridLayoutManager with 4 spans, overrides generateDefaultLayoutParams. It declares the return type ItemLayoutParams and builds an ItemLayoutParams2 with MATCH_PARENT width and WRAP_CONTENT height. Both names are only import aliases, for RecyclerView.LayoutParams and GridLayoutManager.LayoutParams. The "2" suffix hides the fact that the returned object is the grid-specific subclass, so a reader has to scroll up to the imports to see what is going on. I'll drop the two alias imports and write RecyclerView.LayoutParams and GridLayoutManager.LayoutParams directly. Since the types and arguments stay identical, behaviour does not change.

The same alias pair appears in CaptionBubbleFragment, CaptionColorFragment, DiyRoleTypeFragment, CameraFocusFragment, MaterialTypeFragment, RolesFragment and PartElementLayoutManager, so they should all change together. PartElementLayoutManager needs a plain RecyclerView import. Here RecyclerView is probably already imported, but I still need to confirm that. A quick test should check that generateDefaultLayoutParams returns a GridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.